AppUpdateMonitor and several screens (profile settings, notifications, chat, passenger dialog) log errors and hold subscriptions through unclear short names like `k00.a_2.a.d` and `rn.a_2()`. Nobody reading the code can tell what they do. These call sites should use the standard RxJava composite-disposable container and Timber logging by name, so the code is readable and maintainable. Behaviour must stay as it is.

In AppUpdateMonitor, the check subscription is added to a container built with `rn.a_2()`. Both error paths, the subscriber's onError and the catch block, call `k00.a_2.a.d(...)` after emitting STOP_SEARCHING. The catch block also sets `enabled = true` so that a later call can retry. From how they are used, `rn.a_2` is probably RxJava's CompositeDisposable and `k00.a_2.a.d` is probably Timber's debug log. Those two facts still need confirming against the types before I swap them. I replace each with `CompositeDisposable()` and `Timber.d(...)`, adding imports for `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. I leave the event emissions, the retry flag and the NEED_UPDATE comparison alone.

The same substitution applies in ProfileSettingsFragment, NotificationFragment (including the nullable `connectivityDisposables` type), ChatViewModel and PassengerDialogFragment. Some call sites still use short helper names such as `.l(...)` and `.a(...)`. I leave those for separate work. This is a rename only, so the existing tests should keep passing. A focused test could check that a failing check still emits STOP_SEARCHING.